The scan module's debug logging helper is called `DebugLog2`. The "2" suffix says nothing about what the class does, and it suggests an older or parallel version exists somewhere. Every caller, including the album producer, the cluster consumer and the cluster service, has to carry this meaningless name. I'd like the helper renamed to `ScanDebugLog`, so its purpose (debug-only logging for scanning) is clear wherever it is used. Every call site should be updated to match. Logging behaviour must not change: same tag, same debug-only gating, same mark and elapsed timing helpers.

The helper's own doc comment describes it as debug-only logging. Every call does nothing unless MAppContext.DEBUG is set, and all output shares one tag, with `logTag` set to "lc_momo_scan_". It keeps a volatile map of mark times, which backs `markPoint` and `logElapsed`. The class is called `DebugLog2`, and nothing in the name tells a reader what it is for. The name is the entire problem here. The behaviour is fine.

I'm going with a straight rename to `ScanDebugLog` rather than anything more ambitious. I could fold these calls into `android.util.Log`, which `ClusterConsumer` already calls directly with the "ClusterActivity" tag. That would lose the DEBUG gating and the shared tag, and it would change what appears in logcat. I could also leave the class alone and add a well-named wrapper. That just leaves two names for the same thing, which is the kind of confusion the "2" already suggests. A plain rename keeps every method signature intact, including `logError(String)`, `logError(String tag, String msg)`, `markPoint` and `logElapsed`. Only the class identifier and the file move.

In this file, `AlbumProducer` uses the helper throughout its produce loop. It logs the count of already-scanned image ids, the photo count, and progress before `listener.process`. It brackets `buildScanTask` with `markPoint("decodeBitmap")` and `logElapsed("decodeBitmap")`. It logs each enqueued normal task and each deletion task under "speed_compare_product", and it logs the final new-task and delete summaries. Each of these becomes the same call on `ScanDebugLog`, with the strings untouched, and the import changes accordingly. The message texts, odd ones like "imgssss" included, should stay exactly as they are. Someone may grep logs for them, and changing them is out of scope.

Other files follow the same pattern. `ClusterConsumer` uses the helper around its face-table queries, the "queryIds" timing, the "consumer task while" mark, and the "speed_compare_consumer" lines. `ClusterService` uses it in its handler polling and its pause and block paths. Both need their imports and calls switched over. The class file itself moves and its declaration is renamed. I should search the whole project for any remaining `DebugLog2` references, including other modules, reflection, or ProGuard keep rules that might name the class as a string. Anything left behind breaks the build or, with keep rules, silently stops applying.

The edge case worth keeping in mind is the mark-time bookkeeping. `markPoint` and `logElapsed` pair up by key string, "decodeBitmap" here and "queryIds" in the consumer. Since only the class name changes, the keys and the shared static map stay the same, and producer and consumer still share one map as before. Nothing about threading or nullability changes.

No behavioural test is really needed. Compilation proves every direct code reference was updated. A quick check that no `DebugLog2` symbol remains anywhere in the source tree guards against stragglers. If I wanted something runtime-level, a small test could confirm that with DEBUG set, `ScanDebugLog.logError` still emits under the "lc_momo_scan_" tag. It could also confirm that a `markPoint` followed by `logElapsed` on the same key still reports an elapsed time. That pins down that the rename preserved behaviour.